Location settings in ServerConfig have misleading names. The update interval sits under a request-timeout name and the minimum movement distance under a retry-count name, so anyone reading or tuning location behaviour is misled. The names should say what the values mean, and behaviour must not change.

Right now LocationManagerRequester passes App.ServerConfig.requestTimeoutMs as the minTime argument of requestLocationUpdates and App.ServerConfig.maxRetries as the minDistance argument. In the background task it subtracts requestTimeoutMs from the current time as the staleness cutoff for findLastKnownLocation. So the 15_000 value is really a location interval in milliseconds, and the 40 is a distance in meters. Neither has anything to do with timeouts or retries. Someone changing "maxRetries" for a networking reason would quietly change GPS movement filtering. I'll rename the fields to locationIntervalMs and locationMinDistanceMeters. I won't add new constants beside the old ones, because duplicates could drift apart.

Every user has to move together, or the build breaks. That means MultiLocationManager, LocationChangedReceiver and PlayServicesRequester's setInterval, plus the same cleanup for getSocketHost/Port to getHttpsApiHost/Port and canUseLocation to usesNewAuth. The values and types stay the same, so tests should only confirm that the requested interval and distance and the freshness cutoff are unchanged.